The intro screen's auto-advancing pager keeps firing after the activity is closed. The background timer keeps running and keeps posting page changes to a screen that no longer exists, which leaks the activity. Once the screen is gone, the automatic paging should stop.

Right now `onCreate` builds a `Timer` as a local variable and schedules a `TimerTask` that advances `btrview_flipe` every 3 seconds, going by the comment, via the runnable that calls `setCurrentItem(btrint_CurrentPage++, true)`. Because the timer lives only in a local, nothing can reach it later. Its thread keeps running after the user taps `btrstart_now` and leaves for `BTR_Temp`, and after the activity is destroyed. That keeps the activity and the pager reachable and keeps posting work to dead views.

I'll turn `swipeTimer` into a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where `onCreate` didn't get far enough to build the timer. Stopping in `onPause` and restarting in `onResume` would also work, but it means rescheduling logic. Cancelling on destroy fixes the leak with the least change. The runnable is probably posted through a handler, so one queued callback may still run once after cancel; it's worth checking whether it needs removing too. A test should destroy the activity and confirm no further page changes happen.